Search in the app does not yet work end to end. Its state classes depend on a null-check helper package that the real app does not provide, and the loaded results are only a raw list. Search should build and run against the app's real data and runtime, with results typed as home template categories, so the search rules can be tested.

SuccessState currently holds a raw List of categories and validates its constructor argument through RuntimeChecks.checkParameterNotNull, then compares fields in equals with RuntimeChecks.areEqual. That helper is probably not available in the app, and the untyped list means any caller that reads categories, such as a test mapping them to ids, must cast each element. I mean to swap to the Kotlin runtime's Intrinsics: checkNotNullParameter for the parameter check and areEqual in equals. The "categories" message and the null-safe comparison of nextPageUrl stay as they are. I also mean to type the field and the constructor parameter as List<HomeTemplateCategory>.

The non-null requirement on categories has to remain, because hashCode dereferences it without a check. The same switch is needed in UiState and SearchClickListener, where checkExpressionNotNull becomes checkNotNullExpressionValue. SearchViewModel has to emit QueryEmptyState.INSTANCE. A test should confirm that a successful search exposes SuccessState whose categories map to the expected ids, and that equality still holds across equal states.